When a nested message that is not fully initialized gets set or added on a MessageBatch builder, the error that comes back does not identify which message was at fault. The setMessages and addMessages paths should report the offending message so that failures can be diagnosed.

Today the three builder paths that take a builder for a MessageItem.Message all work the same way. One sets at an index, one appends, and one inserts at an index. Each calls buildPartial, checks isInitialized, and on failure throws UninitializedMessageException with no argument. That discards the partially built message, so nothing about the missing required fields can reach the caller. The exception has a constructor that takes the message itself. I'll pass the just-built partial message there, which keeps the check and the following setMessages or addMessages calls as they are.

The same pattern appears in other message classes and is being updated in the same way, so I should keep the form consistent with those. Any other no-argument throw sites in the project probably need a look too. A test should build an uninitialized MessageItem.Message through each of the three paths. It should check that the exception is thrown, that the batch is left unchanged, and that the exception refers to the message that was built.